After a successful /join, leaving the server and running /join again in the same game session does nothing. The second attempt is silently dropped, so players have to restart the client to join another server. Repeated joins should work for as long as the client stays running.

The `connecting` flag is set before the connect task is queued on the client thread with `mc.execute`, so a second call that arrives in the meantime is dropped. The flag is cleared only in the catch block. After a successful `ConnectScreen.startConnecting` it stays true for good. Every later call then sees a connect in progress and returns, which is exactly the join, leave, join-again case.

The flag only needs to cover the gap between queueing and running. So I'll clear it as the first statement inside the queued lambda, before the try, and drop the reset from the catch, since it would now be redundant. I won't try to clear it on a connect-finished or disconnect event. That would need hooks into the connection lifecycle, and the duplicate guard doesn't need them. Two calls made before the task runs are still collapsed into one. I'll also update the field's comment so it says the flag is cleared when the queued connect runs. The test should join, leave, join the same code again in the same run, and expect "Connected to" a second time.